The painting code in the geo view UI delegates uses misleading local and parameter names. The component is called `xWorldView2D` or `xFilterPanel`, the size is `c1`, and the Synthetica background image string is `pressedBackgroundImage`. This makes the paint path hard to read and review. The names should describe what the values are, and painting behaviour must not change.

In `BasicGeoUI.paint`, the JComponent is cast to `GeoComponent` and its size is taken. `paintBackground` is called to fill that size with the background colour model's colour, or white if there is no model, and then `paintFeatures` is called. The names `xWorldView2D` and `c1` say nothing about their role. The `SynthGeoUI` subclass overrides `paintBackground` with its own odd names, including `pressedBackgroundImage`, although nothing is pressed. It also casts the result of `SyntheticaLookAndFeel.getString` to String. That cast is probably redundant, though I should confirm the method's return type before dropping it.

I'll rename these to `view`, `size` and `backgroundImage` in both classes. The override keeps the same signature, so only the parameter names change. Parameter names don't affect overriding in Java, so callers and subclasses still compile. I should still check whether any other subclass overrides `paintBackground`. No logic changes: the opaque check, the image-versus-fill branch and the fill rectangle all stay the same. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the build compiles.